The choose-hint bottom sheet in ChooseHintFragment refers to its title, its "try again" and "watch again" labels and the secondary label colour by raw numeric resource IDs. These are unreadable, and they break whenever resource IDs get renumbered. The setup screens should use named string and colour resources instead, so that the text is easy to follow and stays tied to the right resources.

When a video URL argument is present, ChooseHintFragment sets `binding.titleText` from a formatted string and passes it the app title as an argument. It also colours and labels `secondaryControls.labelView` and labels `controls.labelView`, all through literal integer IDs such as 2132082763 and 2131100868. Nothing in the code says which string or colour is meant, and a literal ID silently points at the wrong resource once the generated IDs shift. I'm swapping these for `R.string.choose_hint_title`, `R.string.evnefen_app_title`, `R.string.choose_hint_try_again`, `R.string.choose_hint_watch_again` and `R.color.white_text`. The format-argument structure of the title stays exactly as it is.

The same cleanup applies to the step titles in SetupReadyListener and AssistantPanel, which need an import of `com.ixtebex.R`. This file probably needs that import too. I'm only converting IDs I can map with confidence, so the drawable IDs passed to `setBackgroundResource` stay numeric for now. The named resources have to exist with the same values as before, and the title string still needs its format placeholder. A test should check that the title includes the app name and that both control labels show the expected text.